The Statistics screen selects game modes with bare integers. Quickfire sums the tracker figures for indices 0 to 3, Survival uses 4 and Know It All uses 5. The screenshot helper is also called with a bare 1 as its layout kind. Nobody can tell which difficulty or mode a call refers to without checking the tracker's switch statements. Nothing stops those numbers drifting apart from the other screens that use the same codes. The statistics should read as named modes, agree with the rest of the app and show exactly the same figures as today.

Today the Statistics activity fills its pages straight from GameProgressTracker. For the Quickfire page it calls getTotalGamesPlayed, getTotalPoints and getTotalTimeSpent with 1, 0, 2 and 3 and adds the results. For best words and best points it starts from index 3 and replaces the value whenever 0, 1 or 2 is higher. The Survival page reads index 4 for every figure and the Know It All page reads index 5. When sharing, the activity screenshots stats_root_holder through ScreenShot.getScreenShotLocation with a literal 1 as the second argument. None of these numbers says what it means. The only clues are the comments in the Quickfire block and the page subtitles.

The real problem is duplication of meaning. The tracker's switch statements, the difficulty menu's GAME_MODE extra, the result screen's Survival and Know It All checks and this screen all rely on the same integer codes separately. I am moving the tracker's cases onto named PuzzleLibrary constants: NOVICE, AMATEUR, PROFESSIONAL, EXPERT, SURVIVAL and KNOW_IT_ALL. The tracker maps case 0 to Novice and case 5 to Know It All, so those names stand for 0 through 5 in that order. Statistics should use the same names so that all callers share one definition.

PuzzleLibrary is the natural home. DifficultyMenu already asks it whether a puzzle is available for a mode, and the mode codes describe its puzzle sets. The tracker uses the constants as switch labels, so they must be compile-time static final ints. A Java enum is another option, but it would change every tracker signature and the int extra passed through intents. It would also change whatever is persisted, all of which is far more than a readability change needs. I keep ints and give them names.

For the screenshot call I want a named value on ScreenShot, LINEAR_LAYOUT, for the layout-kind argument. Before relying on it, I still need to confirm that getScreenShotLocation treats that value exactly as it treats the 1 passed today. The cast to LinearLayout already matches the name.

Order and pairing have to stay as they are. Quickfire still sums Amateur, Novice, Professional and Expert in the same order. The best-performance checks still begin with Expert and compare Novice, Amateur and Professional with the same strict less-than tests. The Survival and Know It All pages each keep reading their single mode, and the labels and row clearing do not change. The tracker's getTotalPoints still has a case 6 that sums all six modes. This screen never asks for it, and it stays outside what I am touching here.

A test should fill a GameProgressTracker with distinct values per mode. It should then check that the Quickfire page shows the sum of the four difficulty modes for games, points and time, and the maximum of those four for best words and best points. It should also check that the Survival and Know It All pages show only their own mode's figures. A simple check that the six constants equal 0 through 5 would catch any accidental renumbering, which would silently mix up stored statistics. Sharing should still produce a file from the stats_root_holder layout.